The new-device alert list is filled by a background request, and today that request's thread clears and appends to the list while the adapter reads the same list on the UI thread. This can make the list view inconsistent or crash it during refresh or paging. The list contents and the screen refresh should only ever change on the UI thread. A failed reload should still keep the rows already shown, and an empty page should still show the "没有更多数据" toast.

Right now `getData` runs the request on a worker thread. When the response parses, the same thread clears `newDevicesAlertEntityList` on page 1 and calls `addAll` with the new results. Only then does it call `reflushPage(true)`, which posts to the UI thread. The adapter reads that list on the UI thread, so it can see the list half-updated between those steps. That is the likely cause of mismatched rows or an adapter complaining that its data changed without being told.

I will take the result list into a final local on the worker thread, then do the clear, the `addAll` and `adapter.notifyDataSetChanged()` inside one `activity.runOnUiThread` block. That way each change and its notification happen together on the thread the adapter uses. I call the adapter directly instead of `reflushPage(true)`. I still need to check whether `reflushPage` does more than notify, such as stopping a refresh or load-more indicator. If it does, that work must still happen here. The useless `new ArrayList<>()` that was at once overwritten goes away. The method comment should now say the list and the UI change on the UI thread.

Edge cases: a null result skips `addAll`. An empty or null first page now clears the list and notifies. Before, it cleared the list without any refresh, so this is more consistent. The toast is still raised from the worker thread, as it is today. The clear still happens only after a parsed response, so a failed reload leaves the rows alone. A test should check that page 1 replaces the list, later pages append, an empty page shows the toast and adds nothing, and every change to the list happens on the main looper.